The second parameter of CertificateChainCleaner.cleanCertificates, both in the abstract declaration and in the anonymous implementation returned by the Companion, is named `str`. That says nothing about what callers should pass. It should carry a meaningful name so that implementers and readers know it is the hostname.

Right now the abstract method cleanCertificates takes a list of certificates and a String called `str`. The anonymous subclass built in the Companion forwards that string straight to the platform cleaner's clean method, together with the list cast to List<Certificate>. The value is the hostname the chain is being checked for, but the name hides that. The Javadoc only says the string "is passed through unchanged", which makes it worse. I'll rename the parameter to `hostname` in the abstract signature and in the override, and update the forwarding call to match.

Parameter names in Java don't affect the method signature or binary compatibility, so existing subclasses and callers keep working without edits. Behaviour stays exactly the same. The Javadoc still mentions "the string", so it probably deserves a touch-up to say hostname, but that part is optional. No new test is really needed beyond existing ones confirming that the hostname still reaches the underlying cleaner unchanged.